The web deep link currently opens any address it is given in the app's built-in web view, unless the link is explicitly marked as external. Only the shop's own https pages should open inside the app. Every other page should open in the device browser, even when the link does not mark it as external, so the in-app view only ever shows the shop's own content.

In `MainActivity`, the web route reads `urlToOpen` and the `isExternal` parameter. It sends the URL to the browser only when `isExternal` parses to true. Everything else goes through `action_global_genericWebView`. So the in-app view depends entirely on whoever builds the link setting that flag. I don't want to rely on the flag alone, so I'm adding a check on the URL itself. I parse it with `Uri.parse` and treat it as the shop's own page only if the scheme is https and the host is either the shop's bare domain or ends with a dot followed by that domain. The leading dot matters, because otherwise a host that merely ends with the same letters would pass. A missing host, or a plain http URL, counts as foreign. `isExternal=true` still forces the browser.

In the existing start-screen test, the in-app case now has to use the shop's own domain. I'm adding a case where another site's URL without `isExternal` reaches the browser while the destination stays on `genericWebViewFragment`. I then consume that started activity so the following browser assertion checks the right intent.